On the map, the active-charging overlay's navigate button does the same thing as tapping the overlay itself: it jumps straight to the live charging screen. Users expect the button to take them to the manage page of the charger that is currently charging, so they can act on that charger and still reach the live view from there.

In SimpleMapFragment, the overlay's content layout and the btnNavigateToCharging button both call navigateToActiveCharging(), so the button adds nothing. I want the button to read the current charging from viewModel.activeCharging. Then it navigates through action_map_to_charger_manage with the charger id and charger name in the bundle, plus a from_active_charging flag, so the manage screen knows it was opened for a live session and can lead on to the live screen. I reuse the existing map-to-manage action rather than building a new route. If no charging value is present yet, the button falls back to navigateToActiveCharging() so a tap never does nothing. Tapping the overlay body keeps its current behaviour.

The map test already waits for the overlay to show a non-zero kWh energy value. At that point it can click the button, check that the current screen is a ChargerManageFragment, and assert that its arguments carry charger_id 1 and from_active_charging set to true. That needs the currentScreen helper imported.